The eBill enrollment test stops once her payee's options show eBill On. It never checks what she sees back on bill pay. We want the test to also confirm that, after enrolling, returning to bill pay shows the biller's first bill on the pay tab. That is the point of enrolling.

Today enrollsHerPayeeInEBills walks her from the payee's options through the biller's e-mail form. It resumes the options and settles until a text starting with "eBill: On" appears, then asserts it. There it ends. Nothing checks that enrollment has a visible effect on bill pay itself, and a user enrolls to get bills. I want to extend the same test rather than write a new one, because the enrolled state and the running server are already set up here.

After the eBill assertion, I finish the options activity with pause, stop and destroy, as if she pressed back. Then I resume the billPay controller that was paused earlier. Bill pay probably reloads its data on resume, so I settle until "You have 1 unpaid bill" appears among the texts of screen's decor view, and then assert it with the collected texts as the failure message. The test should pin exactly that message: it proves the server produced the first bill for the newly enrolled payee and that the pay tab surfaces it. Finally I pause and stop billPay so the activity lifecycle is tidy before the server stops in the finally block.